The about-us screen's version check and many request helpers build their request bodies with an oddly named fastjson type, `e_2`. It is unclear what it is and hard to maintain. They should all use fastjson's standard JSON object type, so the code reads clearly and matches the library's usual API.

In `AboutUsActivity`, the update check launches a coroutine on `Dispatchers.IO`. It creates its request body with `e_2()` from `com.alibaba.fastjson`, then requests an `HttpResult<UpDataVBean>`. The name `e_2` says nothing about what the object is. The same type is the parameter type of many request helpers: `WdListFetcher`, `PageMapLoader`, `QuoteListFetcher`, `loginRequest`, `ApiCallCoroutine` and others. I want all of them on `com.alibaba.fastjson.JSONObject`. A local alias or wrapper would keep the unclear name alive, so I'm not doing that.

This is a rename, so the import and each use of the name (the constructor call or the parameter type) have to change together in every file that uses the type. Otherwise the build breaks on type mismatches. Whether `e_2` is still referenced elsewhere still needs a grep. The service interfaces that take these bodies probably need a look too. Behaviour should not change: same empty body, same error handling, same switches to Main. A test should confirm that the about-us update check still compiles and sends the same request.